The team plugin breaks when only one team's spawn is configured. If the red spawn has never been set, respawning, the chat prefix and the /respawn command fail for everyone, blue included, and errors land in the console. /respawn also checks the red spawn's world even for blue players, so a blue player standing in the blue spawn world is told the spawn doesn't exist. In PvP, only blue hitting red is checked, and the peace-time warning appears when peace time is off. Each team should depend only on its own spawn, and peace time should stop cross-team hits both ways.

Right now every handler reads the spawn world with getConfig().getString("spawn.red.W") and getString("spawn.blue.W"), which return null for a key that was never written. The guards then call isEmpty() on that value. In OnPlayerDead and in the chat-prefix handler the call sits inside a try, and in OnPlayerDead a missing red spawn throws before the blue branch is reached. The catch only logs, and the respawn location or prefix stays untouched for both teams. In the respawn command there is no such catch around spawnred.isEmpty(), so an unset red spawn probably just throws out of onCommand.

The fix for the null case is to pass "" as the default to getString everywhere these worlds are read. The existing guards already treat an empty string as "not set". An unset spawn then fails only its own team's check, and the other team's branch runs normally. I prefer this to adding null checks at each site or widening the try/catch. The "!x.isEmpty() && x.contains(world)" shape stays as it is, and the stale comments that describe the throw-and-log behaviour need rewriting.

The /respawn command has a second problem. It gates on spawnred.contains(world) for every sender, so it only works while the player stands in a world whose name is a substring of the red spawn's world. I'll pick the spawn by team: the blue spawn if the sender's name is in blueteam, otherwise the red one. That keeps the old behaviour for red players and for players in no team, who still fall through to the red check and to the existing branches. The test is still a substring match, which I leave alone. The else branch now also covers an unset spawn, so its comment should say so. It prints "ERROR - Spawns aren't set!" and sends the SpawnNotExists text.

In the damage handler, the cross-team branch only fires for a blue attacker and a red victim. I'll make it symmetric so either team hitting the other goes through it. The PeaceTime test is also inverted. When PeaceTime is true it only calls setCancelled(true) silently. When it is false it sends the "It's peace time" message, even though the hit still lands in that case. Swapping the two conditions makes false call setCancelled(false) with no message, and true send the warning. The rest of that branch, which I still need to check, probably does the cancelling. getBoolean on an absent key gives false, so a fresh config leaves cross-team PvP on.

Tests need adjusting. The existing /respawn test has the blue player Cid run the command. With the per-team check he must first be placed in the "arena" world of the blue spawn, or he now gets the not-set message. A new test should write a config with both teams but no red spawn, set only the blue spawn, and check two things. Bob (red) running /respawn gets the SpawnNotExists text, and Cid (blue) still respawns at the blue location instead of tripping the catch. The PvP test should show that a blue-on-red hit lands silently by default. After peace time is switched on, both Cid hitting Bob and Bob hitting Cid should produce the peace-time message and a cancelled hit.

The sibling plugins have the same getString-without-default pattern in their respawn and chat handlers. Those get the same "" default, along with their own small fixes to team lookups and the Lithuanian chat handling. This file's changes are independent of theirs.